When a friend sends a video whose file is no longer on the server, the received message still ends up treated as if the download worked. It should show as not received. No file should appear under download/yakchat, and no local file should be recorded for that message. This must hold both on the first receive and when the user taps the not-received marker to download again.

A message like the one from alice to bob with media "gonevideo" (type 6, which should land as gonevideo.3gp) refers to media the server no longer has. The download path probably writes whatever comes back from the server to download/yakchat and then stores that path in the media record. The message row and the media tab would then point at a file that is empty or garbage, not at nothing. I need to find where the download is saved and where the stored file is updated. I will make both depend on the fetch actually succeeding. If a partial file has already been written, it should be deleted. Simply leaving the file in place and flagging an error would still leave a broken entry for other screens to open.

The redownload started from the not_receive view probably goes through the same code, but I still need to check whether it has its own save step. If it does, it needs the same guard. The test should pin down four things. Right after the sync, MediaPeer.getMediaByMessageId returns an empty file string and gonevideo.3gp does not exist. After a click on not_receive in row 0, both conditions still hold, so a retry cannot bring back the bad save.